The consent dialog on the game screen is written against one-letter calls such as p(), u(), a() and b(). It is unclear which title, message, button or host each call means, and it is unclear whether the privacy-terms button is really the neutral one. When consent is accepted, the dialog also reports through GameScreen.ActionHandler.onAction. The other game-screen dialogs already report through GameScreen.GameScreenListener.onDialogAction. The consent dialog should read as plain dialog-fragment code and deliver CONSENT_ACCEPTED through that same listener, so the host handles every dialog result in one place.

Right now onCreateDialog builds an AlertDialog through chained calls like a(R.string.consent_title), b(R.string.consent_message), a(R.string.accept, this), b(R.string.terms_and_privacy, this) and a final b(). The short name b is reused for the message, the terms button and building the dialog, so I cannot tell from the code which button slot the terms action takes. The show listener keeps the dialog open when the terms button is tapped, so that button should clearly be the neutral one. I will use setTitle, setMessage, setPositiveButton, setNeutralButton and create, and use getActivity() wherever p() stood. I still need to check that the show listener looks up the neutral button.

onClick casts u() to GameScreen.ActionHandler and calls onAction. ChallengeSummaryDialog, BaseSummaryDialog and the rate dialogs all cast getParentFragment() to GameScreen.GameScreenListener and call onDialogAction. I will follow that pattern rather than keep a second listener interface for a single dialog. The host fragment then needs to handle CONSENT_ACCEPTED in onDialogAction. Any remaining uses of ActionHandler still need a look before that interface is dropped.

Edge cases: the back-key path already null-checks getActivity() and finishes only on ACTION_UP. With setCancelable(false) and setCanceledOnTouchOutside(false), the dialog cannot be dismissed except by accepting. The cast throws ClassCastException if the parent fragment is not a GameScreenListener, and a null parent would probably fail too.

A test should pin down four things. Tapping accept delivers CONSENT_ACCEPTED to the parent's onDialogAction. Tapping terms calls PrivacyPolicy.show without dismissing the dialog. Releasing back finishes the activity exactly once. An outside touch leaves the dialog showing.